The signup form's click handler shows its validation messages through a toast helper in the UI widget package. Toast display is meant to move to one shared helper outside that package, which every screen uses the same way, and this listener has to follow. The user should see no difference. Every validation message keeps its text, its order and its long duration. Empty fields, a password that is too short, mismatched passwords, an invalid email format, and a phone number that is too short or too long all show exactly what they show today.

The listener in SignupClickListener reads the email, phone, password, secret-question and repeat-password fields from the `signup` screen. It checks them in a fixed order: empty email, empty phone, empty password, password length of 5 or less, empty secret question, empty repeat password, repeat not equal to password, `Signup.isEmailValid` failing, phone length under 11, and phone length over 11. Each failure shows a Persian message with `Toast.LENGTH_LONG` through `ToastHelper.show` from `app.ui.widget.toast`. Only when every check passes does it read the fields again and go on to the network request.

The need is structural, not behavioural. Toast display is moving out of the widget package into a single helper in `app.toast`. That helper exposes `showToast(Fragment, String, int)` and builds the toast from `fragment.getContext()`. As long as this listener imports the old location, the old helper has to stay, so every call here must move to the new entry point. I am keeping the change narrow: the import is repointed and each `show` becomes `showToast`, with the same three arguments in the same order. I don't want to fold the ten near-identical branches into a table or pull the strings into resources in the same step. That would mix a behaviour-neutral move with a rewrite and make the move harder to check. The messages, including the doubled space in the two phone-length texts, stay exactly as they are.

The new helper takes a support-library `Fragment`, so passing `signup` only compiles if `Signup` is such a fragment. It probably is, given how the old call was used, but I need to confirm it. If it is an Activity instead, the helper's parameter type is wrong for this caller. The helper also relies on `getContext()`. That can be null when a fragment is detached, and `Toast.makeText` would not accept that. A click on this form's button should only arrive while the fragment's view is attached, so I don't expect trouble here. Still, it is the one way the new path can differ from whatever the old helper did with its argument.

Other callers of the old `app.ui.widget.toast.ToastHelper` probably exist elsewhere in the project. Each needs to be moved in the same way before the old class can be deleted. I still need to search for them rather than assume this listener is the only one. The `Signup` screen itself may also use the old helper directly.

A test should pin down that each validation branch still produces its exact message with `Toast.LENGTH_LONG`. It should also check that the checks keep their order: an empty email wins over an empty phone, and a mismatched repeat password is reported before the email format is checked. A password of exactly 5 characters must be rejected and 6 accepted. A phone number of exactly 11 characters must pass both length checks. A valid form must reach the request branch without any toast. For the helper, a small test should confirm that it shows the text on the fragment's context.